The offer sheet state creates its completion handle from a placeholder deferred type. That type does not fit the kotlinx coroutines completion the coordinator hands back when a flow starts. Callers should get a real coroutine completable deferred, so they can await the presentation result through standard coroutine tooling.

Right now OfferSheetState2 builds its `scope` field with `DeferredFactory.create()` and declares it as `DeferredValue`. Both come from an unclear `unnamed` package. The coordinator's `beginFlow` passes `started.scope` into `FlowStarted`, and that result should carry a `CompletableDeferred<PresentationResult>` so the caller can await the outcome. A non-kotlinx value cannot meet that contract. So I am switching the field to kotlinx `CompletableDeferred` and creating it with `CompletableDeferredKt.CompletableDeferred(null)`, which is the Java form of the top-level factory with no parent job. It is still created once per state and never replaced. The two outcome fields still start at NotAttempted.

Java sees the field as a raw type, so the coordinator needs an unchecked cast to `CompletableDeferred<PresentationResult>`. Whatever completes `scope` elsewhere probably calls methods on the old type, and those call sites still need a look. A test should pin down that `beginFlow` returns `FlowStarted` when no flow is active and `FlowAlreadyActive` when one is. It should also check that awaiting the returned completion yields the result once the flow completes `scope`.